The operation and validator plugins have misspelled or misleading local names and some redundant casts. In the guide-menu permission save operation, the reloaded originals are called "originEnties" and "originEntiesMap". These names make the code harder to read and search. Tidy them up with no change in behaviour.

In `GuideMenuPermSaveOp`, the save handler reloads the stored copies of the incoming entities through `BusinessDataServiceHelper.load`, using their ids and the first entity's type. It then keys them by id in a map, so each `guidepermentry` collection can be compared against the one saved before. The array is named `originEnties` and the map `originEntiesMap`, which are misspellings of "entities". A search for "entities" misses them, and the incoming array is already spelled `dataEntities`. I rename them to `originEntities` and `originEntitiesMap` and update the lookup inside the loop that fetches `originEntity`.

Both names are locals, so nothing outside this method refers to them. The load call, the `toMap` on `id`, and the row comparison stay exactly as they are. This sits alongside similar clean-ups in other plugins: names like `reports`, `numbers` and `hasSame` describe their contents wrongly, and some casts to `DynamicObject` are redundant. No new test is needed. Existing save tests for guide-menu permissions should still pass with unchanged results, which confirms the rename is behaviour-neutral.